The order-details screen builds its "thank you for shopping in <app name>" notice by fetching the app name from the server-config class. That lookup is moving to the app-helper class alongside other app-level values, so this screen should take the name from there.

In M_Ruide_OrderDetails, when the order is completed, the code formats the current time in seconds with MousekeTools.getDateFromTime. It then calls ServerConfig.getAppName(context) and builds the notice string passed to modifyOrderState(14, notice). The app name is an app-level concern rather than a server setting. M_ChihuoOrderDetails is switching the same call to AppHelper.getAppName(context), so I'll do the same here to keep the two order-detail screens consistent and ready for the lookup to leave ServerConfig.

The change is small: import com.dalrator.myapp.config.AppHelper and swap the call. The ServerConfig import stays, because this file probably still uses it elsewhere, and that needs a check before anything is dropped. I assume AppHelper.getAppName takes a Context and returns the same name. A test should confirm that the notice text, timestamp, separator and state code 14 come out unchanged, with only the source of the name different.